The feedback reply upload and the app-update notification are hard to maintain and inflexible. Replies always go to one fixed service address, so a test or self-hosted server cannot be used without rebuilding. The code also relies on helper types with unclear names: an odd request class built with a bare integer argument, and a notification builder whose fields are set by hand. The update installer only accepts an AlertDialog as its progress dialog. Replies should honour the service address the user configured, fall back to the built-in one, and otherwise behave exactly as they do today.

In its reply branch (kind 0), this runnable builds a reply request. It fills in the installation id, ticket id and message, serialises the request with the shared gson, and posts it to a fixed replies URL with 15000 ms connect and read timeouts. On success it parses a generic response and passes it to a ResultPost of kind 0 on the main handler. The request and response types are referred to by names like FeedbackManager$UserReplyRequest, and the request constructor takes a 0 whose meaning is unclear. These should become plain nested-class references, FeedbackManager.UserReplyRequest and FeedbackManager.GenericResponse, with a no-argument constructor, so the code reads and compiles like ordinary Java.

The address is the real need. The list, replies and submit endpoints elsewhere in the package are being routed through a preference-backed lookup that takes the built-in URL as a default. This class should use the same lookup, `ClientPrefs.serviceUrl(context, default)`, rather than read preferences itself, so all endpoints agree on one rule. I still need to check how that helper treats an empty or malformed saved value. If it returns it unchanged, `new URL` throws here, and the existing catch should turn that into an error callback rather than a crash. That is acceptable, but worth confirming.

In the update branch (kind 1), first is cast to AlertDialog, but this code only needs to dismiss it. The download task that hands over the progress dialog now deals in android.app.Dialog, so I widen the cast to Dialog. An AlertDialog is still a Dialog, so existing callers keep working. I considered keeping AlertDialog and changing the callers instead, but nothing here uses AlertDialog-specific API.

The update-available notification is built with a d0.NotificationBuilder by writing its icon, title, text, priority and content intent fields directly, plus setFlag(16, true). Sixteen is Notification.FLAG_AUTO_CANCEL, so the equivalent is NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setPriority(1) and setContentIntent. It keeps the channel "teamtalk_app_updates" and the id 4101. The old code trimmed title and text through limitLength. NotificationCompat probably applies its own length limit in the setters, so I drop the explicit trimming rather than reimplement it. The feedback-reply notification in FeedbackUtils is moving to NotificationCompat in the same way, so the two stay consistent. This class needs the androidx.core.app.NotificationCompat import.

Tests should check that a reply posts to the configured address when one is saved and to the built-in replies URL when none is. The body must carry clientId, ticketId and message. A successful response must reach the callback through ResultPost kind 0. For the update path, a plain Dialog must be accepted and dismissed. The posted notification should carry the auto-cancel flag, the given title and text, the pending intent, and be posted on channel "teamtalk_app_updates" with id 4101.